The JMS template logging console action is a single instance that serves many requests, yet it keeps the user-defined properties in a shared buffer. When two users submit the form at the same time, one user can see, or have saved, the other user's properties. Each request should get only its own values.

JMSTemplateLoggingAction keeps userProperties as an instance field, and the comment says the action instance is reused. On each request the code clears that buffer with setLength(0). It then calls getChosenProperties(params), which probably appends the user-defined entries to userProperties as a side effect. Only after that does it copy the buffer into valueBean when the buffer is non-empty. Under concurrent requests, a second thread can clear or append to the buffer between those steps. The bean then gets another request's text, or loses its own.

The sturdier fix is to make the buffer local and pass it into getChosenProperties or return it from there, but that means changing a method signature I still need to check. For now I wrap the clear, fill and read in synchronized (this), so the three steps run as one unit per instance. The cost is small because the critical section is short. I should check whether anything else touches userProperties outside this block. A test should run parallel requests with distinct user properties and assert that each bean holds only its own string, and that a request with none gets no user-defined properties set.